The fragment-manager abstraction is spread across several packages under the generic name AppFragmentManager, and each caller imports it from a different place. Callers such as the order-detail search cell should all refer to a single, consistently named fragment-manager type, so navigation and keyboard handling share one contract.

SearchItemModel holds an optional fragment manager that it uses to hide the keyboard. When the manager is null, hiding is a no-op. It is typed as AppFragmentManager, imported from app.modules.core.ui.fragment. Other callers import a type of the same name from app.core.ui.fragment, app.cart.dialog, app.common.util.fragment and further packages. That makes it unclear which contract a given caller depends on, and it blocks passing one manager everywhere. I am settling on EldazaFragmentManager in app.cart.dialog as the single type, because it matches the existing eldazaFragmentManager field names.

In this class the change is purely a type change. I update the import, the private field and the withFragmentManager parameter. Null is still accepted, and the method still returns this for chaining. Anything that overrides withFragmentManager or calls it probably needs the same type update. The hosting activities also need to implement the new interface, because ManagedBottomSheetFragment casts its context to it. A test should check that withFragmentManager(null) leaves keyboard hiding as a no-op and that a supplied manager is the one used.